Picking a pickup store in the checkout screen is broken: the store-list click handler calls accessors on the cart, slip, shipping option and store item that those model classes no longer have. Choosing a store should again record its id, name and address on the slip's currently selected shipping option and refresh checkout.

The handler hides storeLayout and looks up the slip through checkoutCart.getShops(). It reads the chosen option via slip.getSelectedIndex(), then copies getShopId and getShopAddr from the clicked entry into setStoreId and setStoreAddr. The models now expose the shop list as getCoupons(), the slip's chosen position as getLevel(), and on ShopItem the id and address as getStoreId() and getArea(). On ShippingOption the matching setters are setColor and setBackground; why those names are used is unclear, but the other checkout code uses the same accessors, so I follow them rather than add aliases. setStoreName and getShopName stay as they are. With dataList now typed as ArrayList<ShopItem>, no cast is needed.

The lookup depends on getLevel() already pointing at a valid option. The ship picker sets it on click, and parsing probably sets it from the default entry, but a slip with no default may leave it unset. That needs a look. A test should pin down that after a click at a given position, the option at the slip's level holds that store's id, name and area, and that refreshViews runs.